The page lifecycle hooks across the app have names that describe something other than what they do. The method that runs once on first display is called clearWebCache. The ones that run on every show or hide are reloadPage and pauseWebView. The status-bar hook is resumeWebView, and the interface is WebPageController, although none of it concerns web views. MainTabFragment's pager adapter is also named after coin records. This makes the tab container and every page hard to read and easy to misuse. The hooks should be renamed to say what they actually do, with behaviour unchanged.

Today MainTabFragment overrides three BaseFragment hooks. clearWebCache builds the tab views, creates the four child fragments, and wires the ViewPager with an adapter, an offscreen limit equal to the page count, and a page-change listener. pauseWebView and reloadPage call the super implementation and then forward the same call to only the child at currentIndex. The class comment on the index fields points at clearWebCache as the place that fixes page order. The adapter type is CoinRecordPagerAdapter, even though it only wraps a fragment list. The interface's Chinese comments already say what each hook is for. The status-bar one runs before display. One runs on first display to bind events and load data, one before first display to read arguments, one on every show and one on every hide. The names just don't match those comments.

I'm renaming the hooks across the interface and every implementor rather than adding well-named wrappers around the old ones. Wrappers would leave two names for each hook, and subclasses could override the wrong one and silently never be called. The new names are immersionBarEnabled, initImmersionBar, onLazyAfterView, onLazyBeforeView, onVisible and onInvisible. The interface becomes ImmersionOwner, matching the ImmersionDelegate that drives it. BaseFragment and BaseDialogFragment drop the separate isTitleBarVisible plus canGoBack pair and override immersionBarEnabled directly. I'm also folding showToast2 and showToast3 into showToast. In this file the adapter becomes FragmentPageAdapter, the local is named pageAdapter, the redundant ViewPager cast on findViewById goes, and the comments that mention clearWebCache are updated.

Because Java overrides bind by name, the risk is a subclass still overriding an old name after the base method is gone. With @Override that fails to compile, so the build finds most misses. Any override lacking the annotation would quietly stop being called, so I still need to check ImmersionDelegate and every fragment, including BingoListFragment, MineFragment, HomeFragment, InviteFragment and the welfare pages. One edge case remains, per the comment. fragments is null until onLazyAfterView runs, and onInvisible and onVisible index into it unguarded. The rename leaves that ordering exactly as it is, so whatever kept it from crashing before still applies.

A test should confirm the behaviour is unchanged. On first show, onLazyAfterView builds four pages in the order home, welfare, invite, mine, so the index fields still line up with pager positions. onVisible and onInvisible reach only the current child. A fragment that returns false from immersionBarEnabled does not get initImmersionBar.